The gesture automation code is hard to read and full of small blemishes. API levels are written as bare numbers such as 12 and 14. Multi-pointer action codes are built from magic values (shift by 8, plus 5 or 6) that only a trailing comment explains. Some names are misspelled, for example "semaphor" and "miliseconds". Similar issues exist in the date and select automation classes. The aim is a readability cleanup that makes the intent obvious and reduces the chance of mistakes when someone edits these paths, with the dispatched events and version gating left exactly as they are now.

The gesture class replays touches by building MotionEvents and posting each one to the UI thread with runOnUiThread. A zero-permit Semaphore makes the caller wait until the runnable has dispatched and recycled the event. For multi-touch paths it builds ACTION_POINTER_DOWN and ACTION_POINTER_UP actions by hand, as (properties[pointerID].id << 8) + 5 and + 6. Only the inline comments say what those numbers mean. It checks Build.VERSION.SDK_INT against 14 before playing more than one path, and against 12 before calling setSource(InputDevice.SOURCE_TOUCHSCREEN). It does this in several places: the multi-pointer loop, the single-pointer path walker, and the tap down and up events.

None of this is wrong behaviour. The problem is that the literals hide intent, and the misspelled identifiers (semaphor, miliseconds) look careless and make searching harder. My plan is to use the framework's own names in place of the literals. MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR1 is 12. The compiled values stay the same. Because the constants now describe themselves, the trailing comments on the obtain calls can go. The block comment that works the example out as (1<<8)+5 = 261 can stay, reworded to point at the shift constant so a reader can check the arithmetic.

I considered a different option: a small helper that builds the action code, or using the newer action-index masks throughout. That changes the structure for little gain, and I want this work to be purely cosmetic so it is easy to review. I also keep the comparison operators exactly as they are: less than for the pre-14 fallback to dragPointsAlongPathsApi9, greater-than-or-equal for the setSource gate. Mixing up the boundary here would quietly change which devices take which path. The sleep helper's guard on non-positive values and its interrupt handling stay the same apart from the parameter rename.

One subtle point is that the shift uses properties[pointerID].id, not the loop index. The current code does this and I keep it. Changing it would alter the produced actions if ids and indices ever differed. The unbraced for-loop under the HONEYCOMB_MR1 check keeps its shape. Adding braces would be harmless, but it is not needed.

The same cleanup runs through sibling classes. In the date automation code, the reflection variable OnDateChangeListener becomes lowerCamel, and the 21 check becomes VERSION_CODES.LOLLIPOP. The cast to View on query.evaluateQuery() is dropped; that relies on the query's return type, which I need to confirm compiles without the cast. In the select automation code, the API-14 check moves to the constant, which probably needs a Build import there, and mangledPosition is renamed flatPosition to match what it actually is. Other files may carry similar literals and should be swept consistently.

For testing, the existing gesture tests should pass unchanged, since every constant resolves to the same int. A useful pin is a test that records the dispatched events for a two-path drag. It should assert that the pointer-down action equals 261 for pointer id 1, that pointer-up gives the matching 262, and that the source is touchscreen on API 12 and above. A check that the pre-14 branch still plays only the first path would catch an accidental flip in the version comparison.